The QR scanner screen has several crash and state bugs. If the activity is paused while a gallery image is still being decoded in the background, a failed scan can crash the app. A picked file that cannot be decoded as an image also crashes instead of reporting a failed scan. After the screen is paused with the torch on, the torch button stays in the "on" state and its label is wrong when the user comes back. Pausing and resuming should reset the torch to off, and any failed scan should show the normal failure path instead of crashing.

Right now the gallery scan runs scanningImage on a background thread. When the result is null, it calls handler.obtainMessage() and handler.sendMessage() directly. onPause sets handler to null, so if the user leaves during decoding, that is a NullPointerException on the worker thread. I'll read the field once into a local, check it for null, and only then build and send the decode_failed message. Reading it twice would leave a window where it becomes null between the check and the use. If the handler is gone, skipping the message is fine, because nobody is listening. Inside scanningImage, BitmapFactory.decodeFile returns null for unreadable files, and passing that into RGBLuminanceSource throws. Returning null there sends those files through the same failure path.

onPause also calls CameraManager.get().closeDriver(), but isOpen stays true. The next toggle would then call closeLight with stale camera and params. So onPause should clear isOpen and reset tvOpenlight to the light_touch_open string, and the closeLight comment needs updating to say onPause clears the flag. The torch-toggle code probably assumes isOpen matches the real flash state, so I should confirm nothing else sets it. Tests should check that pausing mid-decode doesn't crash, that a non-image file gives "Scan failed!", and that after a pause and resume the first tap turns the torch on.